The SMS permission request code 2101 is a bare literal repeated in several fragments, each time in the request and again in the result handler. A typo or an edit in one spot would silently break the result handling, so all these places should share one named value.

Today DataDisclosureFragment calls requestPermissions for READ_SMS with the literal 2101 and matches it again with case 2101 in onRequestPermissionsResult. BankSelectionFragment does the same with an if comparison. The comments there already warn that the two numbers must match. Nothing enforces that, and the same magic number is copied across fragments, and probably into other files too. I want one constant, RC_SMS, in the existing Constants utility class. Both the request and the switch case reference it. It has to be a compile-time constant, static final int, because a switch case label requires one.

Behaviour stays identical, since the value remains 2101. The grant and denial branches, the analytics events and the empty-grantResults guard are all untouched. I'll reword the comments to name RC_SMS instead of the number. The other fragments using 2101 need the same treatment, so I should search the project for remaining literals. A test could assert that a READ_SMS grant delivered with Constants.RC_SMS reaches the granted branch.